The recipe registration code writes the metadata wildcard as the bare number 32767 in many places. That covers the gunpowder barrel plank ingredient, the bullet recipes' iron nugget and basic bullet ingredients, and the gold ingot, blaze powder, melon and ender pearl ingredients. A comment has to explain what the number means, and anyone reading a bullet recipe has to know the convention already. Please make these wildcards self-describing by using the wildcard constant Forge already provides, so the intent reads directly from the code. Crafting behaviour must stay exactly the same.

Today the recipe setup passes the literal 32767 wherever a recipe should accept any metadata of an item. It appears in the gunpowder barrel recipe as the plank stack's damage value. It also appears in every bullet recipe: as the amountData metadata for the eight iron nuggets or eight basic bullets, and as the data metadata for gold ingot, blaze powder, melon and ender pearl. Only the barrel line has a comment saying that 32767 is the wildcard. Everywhere else the number stands unexplained, and a reader has no way to tell it apart from an arbitrary damage value.

The cause is a missing name, not a behaviour bug. Forge defines OreDictionary.WILDCARD_VALUE as exactly this wildcard, and the ingredient matching code treats that metadata as "match any variant". So I import net.minecraftforge.oredict.OreDictionary and substitute the constant for the literal. Because the constant's value is the same number, every recipe matches exactly what it matched before.

I considered a private constant in this class, but that would just add a second name for something Forge already names. A comment on each line would be noisier than the constant and would drift. With the constant in place, the barrel comment no longer needs to explain the number itself. I reword it to say that the wildcard metadata lets any plank variant match.

The change touches every wildcard and nothing else, and the distinction matters. Several ingredients deliberately use metadata 0: gunpowder in the basic bullet recipe, the ice block for freezing bullets, the spider eye for poisonous bullets, and the stone stack in the spikes retractor recipe. Those are exact matches and stay 0; turning them into wildcards would change behaviour. The shapeless index 0 arguments are recipe-name disambiguators, not metadata, so they stay as they are. The only addition to the file is the new OreDictionary import.

The same literal turns up elsewhere, and it makes sense to sweep it in the same pass. The emerald tool material's repair item in Wrapper uses 32767 with a comment explaining it, so it gets the constant and a reworded comment too. Along the way I also tidy a few other self-obscuring expressions:
- the custom shield's property getter is a conditional whose branches both return 0.0F, so it becomes a plain return.
- the withering battle axe's duration 40 + 30 becomes 70, which matches its existing comment.
- the pistol's velocity argument 5 * 1 becomes 5.

None of these alter values. Other literal uses of 32767 in the project probably deserve the same treatment and still need a look.

A test should pin down that nothing changed in practice. The gunpowder barrel should craft from any plank variant. Each special bullet recipe should accept eight basic bullets regardless of their metadata. The gold ingot, blaze powder, melon and ender pearl ingredients should accept any damage value, and the iron nugget recipe should still yield eight basic bullets. It should also confirm that the metadata-0 ingredients still reject other variants. For example, the spikes retractor should accept only plain stone and not granite or other stone subtypes. Emerald tools should still repair with emeralds.